The review list adapter is still built on the older general base adapter and view holder, while the other row adapters use the lightweight single-row base classes. Its bind code also calls two helpers whose names are unclear: one decides whether the review date is blank, the other flushes the row binding. Reviewers cannot tell what these do. The adapter should sit on the same base as its siblings, and its bind step should read plainly, with the same behaviour for null, blank and normal dates.

ReviewAdapter extends BaseRecyclerAdapter<PackReview>. It returns a BaseViewHolder from createAndReturnRowViewHolder, and ConversationHeaderViewHolder extends BaseViewHolder too. Every row uses the review_item layout and one holder type. That fits the single-row adapter in lwbase, so I am switching the class to BaseSingleRowAdapter<PackReview> and both holder types to BaseRowViewHolder<PackReview>. The override signature has to follow: createAndReturnRowViewHolder returns BaseRowViewHolder. I still need to check that BaseSingleRowAdapter declares that method and the layout getter with the same parameters, so the @Override annotations still compile.

In the bind method, the date guard calls StringsKt.o(website), and the method ends with binding.q(). Neither name says what it does. Going by the task, the guard skips parsing for null or blank dates, so isBlank is the plain call that matches. After setting variables, a data-binding row should call executePendingBindings so the row shows its values at once, not a frame later. I am replacing both calls with the named Kotlin stdlib and databinding methods and keeping the null check ahead of the blank check. This does not change how dates are parsed. new Date(String) still throws IllegalArgumentException on text it cannot parse, and I am leaving that logic alone in this step.

Tests should cover three things. Binding a review with a null date must not try to parse anything. A blank or whitespace-only date must also be skipped. A normal date must bind and leave no pending bindings. The holder's create path should still throw ClassCastException when handed a binding of the wrong type. This matches the rest of the change set, where other files also swap unclear names for their readable library equivalents.